Our generated query classes and adapters still build their adapters through the underscore-prefixed helpers on Apollo's `Adapters` object, such as `Adapters._obj`. We want them on the public adapter API so they stop leaning on internal-looking entry points and keep compiling as Apollo evolves.

AirtimeBundlesQuery.adapter() currently returns Adapters._obj<Data>(SessionContainerAdapter, false). That wraps SessionContainerAdapter in an object adapter with buffering turned off. The underscore prefix marks these helpers as non-public. The same pattern repeats across the sibling queries, mutations and Java adapters. In Kotlin I'll use the `obj` extension, so the call becomes SessionContainerAdapter.obj(false). That keeps the same false argument and the same Adapter<Data> return type, so parsing behaviour should not change. I'll import `com.apollographql.apollo.api.obj` and drop the `Adapters` import, since nothing else in this file probably uses it.

Java callers can't use extensions nicely, so over there I'll construct ObjectAdapter, ListAdapter and NullableAdapter directly. Kotlin chains like `.list().nullable().present()` need their inner-to-outer order kept exactly. Any file that still uses Adapters.StringAdapter keeps that import. A test should confirm the query still parses a session { id user { ... } } response and serializes the same as before.